Across the codebase, and notably in ScrollList, string building is written in a long-winded way: explicit StringBuffer chains, appends of an empty string, and casts of null to an array type. That makes simple appends and one-character strings hard to read and review, and it hides the actual intent of the text-entry and keyboard-glyph code. The code should read naturally, with plain concatenation and direct conversions. Behaviour must not change at all: the same text results for typed and touched keys, and the same glyph captions on the keyboard.

In ScrollList the text field builds every new string by hand. Appending a typed character uses a fresh StringBuffer that appends text and then nextChar. When the same key is pressed again, the code replaces the last character with a StringBuffer that appends either an empty string or text.substring(0, last), followed by nextChar. The touch path appends c in the same way. When the keyboard is drawn, each cell caption is made by appending "" and a char and calling toString. The static caches layoutImages and numericImages start as null cast to BitmapFont[][].

None of this is wrong, but it is noise. The casts on null do nothing in a field initializer. A StringBuffer whose only job is to glue two things together and call toString is what the compiler already emits for the + operator, and appending a char to "" is just a one-character string. I want the code to say what it means, so I will use text + nextChar, text.substring(0, last) + nextChar, text + c, and String.valueOf for the single-char captions in drawKeyboard's width-measuring loop and in both glyph caches. I could also switch to a StringBuffer field that is kept between calls, but that would change how text is stored and touch every reader of it. That is far more than a readability pass should risk.

The edge cases are types. nextChar, c and the layout cells must really be char. If any of them were an int, String.valueOf or + would produce digits instead of a character. The removed appends would have done the same, so behaviour is kept either way, but I should still check the declarations. The empty-text branch, where last is below 0, now gives String.valueOf(nextChar), which matches "" plus the char. I keep the surrounding conditions as they are, including the fieldWidth and lineStep width check, the maxLength limits, and setting keyChanged to true on a blocked append.

The same cleanup is going through other classes at the same time. Those include dropping MIDlet casts on Midlet.instance and null casts in setState calls, rewriting the timer and score labels with +, and removing an unused local in a catch. I should sweep the rest of the project for leftover StringBuffer chains and redundant casts so the style is consistent. For each redundant cast, I need to confirm that no overload depends on it.

A test should show that the text field output does not change. Cases to cover: typing distinct keys appends one character each, and pressing the same key quickly replaces the last character, including when text is empty. A blocked append at the width or length limit must leave text as it was. Touch input appends and resets lastKeyTime. The keyboard captions for both layouts, including the ' ' and '\\' cells, must still be single characters with the same measured widths.